The push receiver and similar classes carry needless verbosity. They use throwaway local ExecutorService variables just to submit one task, and a fully qualified listener type where the short name works. This is clutter that makes the code harder to read. We want it simplified without changing behaviour.

In PushReceiver's bind handling, the code builds a map of uid, channel id and ostype. It then assigns ExecutorUtil.getInstance() to a local ExecutorService only to call submit once with a BindChannel for "set.oauser.phone". Calling submit directly on ExecutorUtil.getInstance() does the same thing and drops the local. The java.util.concurrent.ExecutorService import then becomes unused, so it goes too. In the confirm-dialog callback, the listener is written as android.content.DialogInterface.OnClickListener. The onClick signature already refers to plain DialogInterface, so that type probably resolves through an existing import, and the short form should compile the same.

The same ExecutorService pattern appears in UpdateAPPService, and UserInfoActivity has StringBuilder chains that plain string concatenation expresses more clearly. I handle those in the same pass. The result should be identical strings and the same tasks submitted. I need to check that the DialogInterface import really exists and that no other use of ExecutorService remains in each file. A test needs to show only that bind still submits BindChannel with the same map and method.